The TopSnackbar component's source is harder to read than it should be. The elevation setting is stored under a misspelled name. The Elevation setter's argument is named as if it were a typeface. The icon drawables use snake_case names, and one of them has a numeric suffix that says nothing about which icon it is. Please clean up these internal names so the code says what it means and matches normal Java style. The user-facing blocks, properties and defaults, and what every snackbar method shows, must stay exactly as they are, so existing projects keep working unchanged.

The component keeps one piece of state that every alert builder reads: a private float named `elavtion`. The `Elevation` getter returns it, the `Elevation` setter writes it, and every `show…` method passes it to `setElevation` on the `Alerter` chain. The setter's parameter is named `typeface`. That is misleading. It is probably left over from copying a typeface property, and a reader would expect a string or a font, not an elevation in the assignment `this.elavtion = typeface`. The icon methods load assets into locals named `icon_drawable` and `icon2_drawable`. Java style calls for camelCase, and "2" does not say that the second drawable always goes into the right-hand slot through `setRightIcon`.

I rename the field to `elevation` and the setter parameter to `elevation`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.elevation = elevation`. An unqualified assignment would quietly do nothing, so that line needs care. The field is private, so every reference to it is inside this class: the getter, the setter, and each `setElevation(...)` call in the plain, typeface, no-icon, icon, both-icon, right-icon, listener and progress variants, including both branches of the dismissable/non-dismissable split. I update all of them together. A single missed one would fail to compile, which is a useful check that none are left.

For the drawables, I use `iconDrawable` for the left icon and `rightIconDrawable` for whatever feeds `setRightIcon`. In `showSnackbarWithRightIcon`, the argument is called `icon` but it goes to the right slot, as the comment there explains. So the local there becomes `rightIconDrawable`, not `iconDrawable`. That way the name follows the slot and not the argument. In `showSnackbarWithBothIcon`, both locals are still loaded before the builder starts, so the early-abort behaviour the comment describes is unchanged.

I am deliberately not touching anything users see. The property is exposed through the `Elevation` method names and the `@DesignerProperty` with default "5". Those names, the annotation values and the parameter lists of every `@SimpleFunction` stay as they are. The tempting further step would be to fix `showSnackbarWithListner` as well. But that is a block name in users' projects, and renaming it would break saved projects, which is exactly what this cleanup must not do. Internal identifiers carry no such risk because nothing outside the class can see them.

No other file should need changes, since the field and locals are private or method-local. Still, a quick search for the old field name across the project is cheap and confirms nothing reflective or generated refers to it. The comment above the field stays accurate: the value is read only when an alert is built. The rename does not change that timing.

A test should pin down behaviour that a rename could silently break. After calling `Elevation(x)`, the getter should return `x`, which guards against the shadowing mistake. Each alert variant should pass that same value to `setElevation`, and a value set after one alert is shown should apply only to later alerts. For the icon variants, it is worth checking that the left drawable lands in `setIcon` and the right one in `setRightIcon`, especially in the right-icon-only method, where the names and slots are easiest to mix up.